When CodecInfo initializes, its background codec probe is launched on a dispatcher referenced by an unclear name (q0.b) that is not recognisable public coroutines API. The probe should clearly run on a background thread suited to blocking work. The code should also read clearly and build against the public kotlinx.coroutines API.

The CodecInfo object's init block launches a coroutine from MainScope and passes q0.b as the context. Inside, it creates an AVC decoder with MediaCodec.createDecoderByType and reads its codecInfo. These are blocking calls that touch the media stack, so they must stay off the main thread. With q0.b I can't tell at a glance which dispatcher that is. Because it is not a documented name, it probably depends on library internals that can shift between kotlinx.coroutines versions. I'll replace it with Dispatchers.IO and import Dispatchers in place of q0.

Dispatchers.Default is the other obvious choice, but it is sized for CPU work. Codec creation blocks on hardware and binder calls, so IO fits better. MainScope itself and the try block stay as they are, and the scope is still never cancelled. Other files may reference q0 the same way and still need a look. A test should confirm that the probe runs off the main thread and still fills in the codec information.